The interstitial load callback extends an opaque base class, n1.b_2, and overrides methods named only b and d. One takes an i_2 error and reads fields d, b and c. The other takes an untyped Object and casts it. That makes the ad listeners hard to read and easy to break. They should use the Google Mobile Ads SDK's named callback types and accessors so the code states its intent.

Today InterstitialAdListener overrides b(i_2) to format the failure's domain, code and message from the bare fields d, b and c into a string it discards, then sets the owner's state to FAILED_TO_LOAD. It overrides d(Object) to cast the result to n1.a_2, store it on owner.interstitial, and only then set LOADED. show() depends on both being present, so that order matters. Nothing in the names says which method is the failure and which the success, and the cast hides the real type. I want to extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), using getDomain, getCode and getMessage. The fully qualified SDK InterstitialAd name is needed because the owner class is also called InterstitialAd. The behaviour and the assignment-before-LOADED order stay the same.

Renaming only this class won't compile on its own. The owner's interstitial field has to become the SDK type, and it must load via InterstitialAd.load and call show(activity). InterstitialLoadCallback, BannerAdListener and AdInitStatusUpdater get the same treatment. The test in AdsAndConsentTest should build a LoadAdError, call onAdFailedToLoad on both listeners, and assert that the interstitial state is FAILED_TO_LOAD. It should also assert that a banner reload creates a new AdView.